PlatformCompat depends on a group of small in-house helper types for work that AndroidX, the platform and the JDK already do: checking notification and permission state, walking and creating export documents in a user-picked folder, inflating color state lists, building strings, opening the messaging preferences, signalling completion, typing lifecycle callbacks, and holding read-only codec lists. Their names and casts make the code hard to follow and costly to maintain. The class should rely on the standard equivalents with the same behaviour: the same permission answers, export paths and file naming, notification setup and codec support levels.

Today the class goes through a set of internal helpers whose names say little about what they do. Below API 33 the notification check builds a NotificationHelper just to reach its manager. Export to a custom folder wraps the tree in a DocumentNode created with an unclear constant 15, then casts its context and uri fields on every use. Permission checks go through PermissionUtils, color state lists through ColorStateListInflater, and the proxy notification setup reads preferences from PrefsProvider and signals with a CompletionSignal. Codec probing collects decoders in a ReadOnlyListBuilder and passes every performance point through ErrorLogger.toPerformancePoint before calling covers. None of this adds behaviour that the stock APIs lack. It only hides simple calls behind casts and odd names.

I plan to swap each helper for its direct counterpart: NotificationManagerCompat.from(context), ContextCompat.checkSelfPermission, ColorStateListInflaterCompat.createFromXml, DocumentFile.fromTreeUri with findFile, createFile and getUri, plain StringBuilder appends and string concatenation, CompletableFuture, Application.ActivityLifecycleCallbacks, and an ArrayList in place of the read-only builder. I am not writing thinner wrappers around these. AndroidX already gives the compatibility handling the wrappers stood for, and the declared types then say what the objects are. The preferences become context.getSharedPreferences("com.google.firebase.messaging", 0), which I take to be the file PrefsProvider opened; I still need to confirm that, because getting it wrong would make the initialized flag look unset. The pre-Q branch that called PrefsProvider.resultOf(null) goes away. Its result was thrown away, so I expect no behaviour change, but I will check what that call did.

The document code needs the most care. createDocument promises null when the provider throws or creates nothing. The old code caught the exception itself. I am relying on DocumentFile.createFile to do the same for tree documents, and I should check that before removing the try. fromTreeUri is given a URI already built with buildDocumentUriUsingTree. It should resolve to the same document, but on some library versions it can return null, and the next line calls exists() on it, so I want to look at that path. The cursor query now uses the method's own context rather than the document's. Callers pass the same context, so that should not matter. The closeQuietly call moves to ApkSigningUtils, which I still need to check does the same null-tolerant close.

Other code has to follow. createDocumentFiles now takes a DocumentFile, so every caller that builds a root has to move off DocumentNode. registerLifecycleCallbacks now takes Application.ActivityLifecycleCallbacks, which the recreate callbacks already implement, but other callers still need a look. The performancePoints lists must be declared as lists of PerformancePoint so covers can be called directly. The decoders are now gathered in an ArrayList, so size() becomes a method call.

Edge cases I want to keep are the exact export paths (the Pictures or Downloads directory, then "/Grafika/", then the source label), the scan for the first free display-name attempt when the name exists and padIndices is false, skipping directory parts that are empty, and leaving a source out of the result when its document cannot be created. The receiver-permission error text must read the same once built with concatenation. In the proxy setup the future must still complete in the finally block even when setting the delegate throws.

Tests should cover: the below-33 notification answer with notifications on and off; the relative path for each backend; createDocumentFiles with an existing name and padIndices both false and true; createDocument returning null when the provider fails; initProxyNotification storing proxy_notification_initialized in the expected preferences only for the app's own uid; and the codec support level being 2 when a performance point covers 1280x720 at 60.